The confirm button on the game engine activity's loading error dialog uses its own inline click handler, while other dialog and action-bar buttons go through the shared dialog button listener. It should use the shared listener and still close the activity exactly as it does today.

Right now the dialog's confirmButton gets this::onFinishClicked, which calls finish(true). I want it to use DialogButtonListener, which picks its behaviour from an integer index: the default branch casts its target to KwaiActionBar. That listener lives in another package, and onFinishClicked is private. So I need a way in. I'm adding a public static finishOnClick(activity, view) that just delegates to onFinishClicked. I prefer this to making onFinishClicked public, because the instance API stays as it is and there is one narrow entry point for the listener.

The risk is the index. I'm passing 0, and DialogButtonListener has to have a case 0 that casts the target to BaseGameEngineActivity and calls finishOnClick. Any index without its own case falls to the default branch, whose cast to KwaiActionBar fails with an activity as target. That switch still needs a look to confirm case 0 is wired and no other caller already uses 0 for something else. A test should check that tapping confirm on this dialog calls finish(true) once, the same as before.